The lazily loaded current city in `City.getCurrent()` is read outside the lock without any visibility guarantee. Another thread may see a stale null, or a partially published city. The current city should be reliably visible to every thread once any thread has set it.

`getCurrent()` uses double-checked locking on `currentCity`. It checks the field without holding the lock, then re-checks inside `synchronized (currentCitySemaphore)`. Because the field is a plain static, the unlocked read has no happens-before edge with the write made under the lock. A thread can take the fast path and see null when the field is already set, or it can see a reference to a `City` whose fields are not yet visible. The existing comment admits that only the locked read is guaranteed. Marking the field `volatile` is the standard fix for this idiom. It keeps the cheap unlocked fast path. Putting the whole method under the lock would also work, but it serializes every caller.

The comment has to change so it matches the new guarantee. Any other code that assigns `currentCity`, such as a setter or a clear on city change, probably should still do so under the semaphore, and that still needs a look. A deterministic test for this race is hard to write. A test can at least pin down that after one thread sets the city, `getCurrent()` on another thread returns that same instance and never null.